The options screen's row builder collects every row into a local list named with a single capital letter, R. That looks like a constant or a type parameter, not an ordinary local variable. It makes a long method, dense with inline descriptions, harder to scan and review. The same cleanup is happening in the config class, where single-letter names like T and B are going away. I want the rows list to have a descriptive, conventionally cased name. The screen must behave exactly as it does now: same rows, same order, same intro text, same search behaviour.

Right now buildRows(String q) in EvvoVexOptionsScreen creates an ArrayList of Row bound to a final local named R. When q is blank it adds an InfoRow intro. It then calls addSection once per section with R, q, a section constant and a rows(...) group: general, darkness, sky, life, weather, eye, scotopic, stars, fog and finally the compat list. At the end it returns R. The name R is the only problem. A capitalized single letter reads like a constant or a generic type, and in a method that runs well over a hundred lines of long string literals it is easy to lose track of where it comes from.

The fix is a pure rename. I'm calling it out, since the list is what the method returns and what each addSection call appends into. I considered rows or result, but rows is already the name of the helper that groups the IntRow, BoolRow and EnumRow entries for each section. Reusing that word as a local would shadow nothing in Java, but it would make calls like addSection(rows, q, S_SKY, rows(...)) confusing to read. Result is fine but generic. Out matches the role the list plays as the accumulator handed to addSection. The config class is dropping B for builder and T for KEY_PREFIX, and this keeps the naming consistent across the two files.

Every use of R has to change together: the declaration, the conditional intro add, each addSection call, the compat call and the return. Missing even one is a compile error, not a silent bug, so the compiler is a good check. I'll keep the final modifier so the list still can't be reassigned partway through. I'm not touching the comments about the blank-query intro, the ordering of Night Sky and Night Life before Weather, or the slider label math. They describe behaviour, not the variable. The one about q must-not-be-null still holds because q.isBlank() stays as is.

There are no behavioural edge cases, because nothing about the control flow, ordering or contents moves. Sections are still added in the same sequence, so Night Sky and Night Life still render above Weather. The intro InfoRow still appears only when q is blank. The compat list is still built separately and added last. I should check that no other local or field in this method or class is already named out. A field would be shadowed harmlessly, but it would be confusing, so that deserves a quick look.

Nothing outside this method should need to change. R is local, so subclasses, OptionsScreenBase and callers of buildRows never see the name. The config class is being cleaned up in parallel, but that work is independent of this file.

For tests, the useful assertion is that the output is unchanged. With an empty query, buildRows returns the intro row first and then the same sequence of section headers and rows as before. With a non-blank query such as "fog", no intro row appears and only matching rows are returned. If a snapshot of row labels for a few queries exists or is easy to add, comparing it before and after the rename would confirm that nothing shifted.